When a user deletes a saved performance from the more sheet while a picked file is still uploading, the screen shows the "files are uploading" warning. Pressing OK leaves the screen and parks the performance in the offline queue, which later sends it with the file once the upload finishes. That is the opposite of what the user asked for: they wanted to clear the performance, not have it sent later. Deleting during an upload should instead warn that leaving discards the changes. Choosing discard should drop the pending upload and return to the sessions list, keeping the section itself.

Right now the event observer handles CloseEvent and ShareEvent together. If nothing is already registered under UPLOADING_WARNING_TAG, it hooks a ConfirmationResultListener to ConfirmDialogs.RESULT_KEY and shows FilesUploadingWarningDialog under that tag. The existing test, okOnTheUploadingWarningQueuesThePerformanceUntilItsFileIsUp, pins that flow. It holds the backend's upload gate, presses filesUploadingOk, checks that nothing is sent while the file is going up, and then waits until the performance goes out carrying the uploaded file's id. For a share that is fine. For a close that comes from the delete action it is wrong, because the user's intent is to throw the changes away.

I want to split CloseEvent out and leave ShareEvent on the existing path. For the close, the natural fit is the unsaved-changes warning that showUnsavedChangesWarning already builds. It is answered through DiscardChangesResultListener, with the discard_your_chages_and_leave text. The discard step itself should clear the register cache. I plan to set viewModel.pendingDiscardAction to invoke RegisterCacheClearLambda on the view model before showing the dialog, so the discard listener runs it. I still need to check that this lambda really drops the in-flight attachment uploads and doesn't just clear the entered values.

The dialog should go under UPLOADING_WARNING_TAG rather than its own dialogTag. The ShareEvent branch still guards on finding a fragment under that tag. Anything else that looks up the uploading warning by tag will then see this dialog too. So I plan to give showUnsavedChangesWarning an optional tag parameter that falls back to dialog.dialogTag. Existing callers stay as they are, and the new close path passes the uploading tag.

The test scaffolding needs a small change. withAStalledUpload currently opens the section with the default picked-file performance. I want to pass a FeatureFlags through, defaulting to FeatureFlags(0) so current users keep working. That lets the new test open a saved performance, id 77 with text "Heavy". The helper already sets the schedule date and stalls uploads, so the new test doesn't repeat that setup. It also no longer needs the synchronized uploadGate block.

The replacement test, clearingWhileAFileUploadsDropsTheUploadAndLeaves, triggers delete from the more sheet and discards on the warning. It should assert that the fragment under the tag "com.bribelia.core.widget.dialog.FilesUploadingInProgressWarningDialog", which is probably the value of UPLOADING_WARNING_TAG, is an UnsavedChangesWarningDialog. It then waits for the sessions list to resume with no attachments stored. Finally it asserts three things: the screen closed to SessionsFragment, no upload was kept, and section 1001 still exists.